In the dubbing adjust screen, once the dubbed audio is stopped, either by the play/pause control or by leaving the screen while it plays, it cannot simply be resumed and does not continue from where it left off. It should pause and resume from the same position.

The fragment halts `audioPlayer` in two places. The first is alongside `YVideoPlayer.releaseAllVideos()`, which is probably a lifecycle or exit path. The second is a handler that checks `audioPlayer.isPlaying()`, which is probably the play/pause toggle. Both call `stop()` and catch `IllegalStateException`. If `audioPlayer` is an Android `MediaPlayer`, which the name and the exception suggest, `stop()` moves it to the Stopped state. From there `start()` is not valid until the player is prepared again, and the playback position is lost. So a later resume either throws or needs a full re-prepare that starts from the beginning.

Swapping `stop()` for `pause()` in both places keeps the player prepared and keeps its position, so the existing start path can continue it. I am not adding re-prepare logic after `stop()`. That would mean more state handling, and it still would not keep the position. Both calls stay guarded by `isPlaying()` and the existing try/catch, so pausing an idle player does not come up.

The code that releases `audioPlayer` still needs a look to make sure the player does not leak now that it stays prepared. A test should toggle pause and then play and confirm that playback continues from the same position without an exception. It should do the same after leaving the screen and coming back.